When an upload exceeds the configured maximum file size (the `file.max.size` setting), the upload endpoint does not reliably report a failure. The request is simply not parsed, and the client may not get the standard error context it expects. Oversized uploads should come back as a clear failure, with result code "-1" and the message "文件上传失败". A test should lock this in so the behaviour does not regress.

In the servlet's upload path, `getFileIterator(req)` returns null when the request cannot be parsed, and a body over the size limit is probably one such case. The `upload` flag starts false and is only touched inside the `files != null` block. So today an oversized request skips the loop entirely, and the handler may not produce the failure response a client expects. I plan to set `upload = files == null` right after fetching the iterator, so an unparsed request is flagged for the failure path. I still need to check how that flag maps to the "-1" result and the "文件上传失败" text further down the handler. While in the servlet, I'll fix the "text/plan" content type and make `print` write an empty string instead of "null".

For the test, the existing `upload` helper in FilesTest always digs `data.fileId` out of the response. A failed upload has no such field, so that helper would throw. I'll split the multipart construction into a private `post` helper that returns the raw `Response`, and keep `upload` as a thin wrapper around it. The test then starts a separate `WebApp` with `file.max.size` set to "1", logs in as admin, and posts a 2 MB payload. It should assert that the context carries x_resultcode "-1" and the x_resultinfo message. Starting a separate app instance keeps the shared client's size limit untouched for the other tests.